Snapshotting an element that has no text character locations, such as an empty phone-number EditText, crashes when its textCharacterSize is computed. The average turns into NaN, and rounding it throws. An empty field should instead report a character size of zero, so the snapshot can be taken.

Right now textCharacterSize maps textCharacterLocations to widths and heights and averages each list. Averaging an empty list gives NaN, and roundToInt throws on NaN. The existing comment admits this. Any element with no characters, like an empty input field, therefore breaks the whole snapshot when this lazy property is read. The cleanest fix is to average a single zero whenever a list is empty, using ifEmpty { listOf(0) }. The result is then Bounds(0, 0, 0, 0), and the non-empty path stays unchanged. I could check for NaN after averaging instead, or check isEmpty up front and return early. Substituting a zero keeps both dimensions on one uniform expression, though. The old comment has to be reworded to describe the zero result. The comment about 10 and 11 rounding to 11 still holds.

A test should build an activity whose only content is an empty EditText with a phone input type. It should retrieve a portrait snapshot, find that element, and assert two things: the input type maps to PHONE, and textCharacterSize equals Bounds(0, 0, 0, 0). Other changes ship alongside this one, for example the snapshot's width() and height() now returning the stored, already-scaled values. They are separate, and I leave them alone here.